On the Mine screen, a signed-in user whose profile request fails sees a toast and a "去开通" link in the wallet area, but tapping the wallet entry does nothing. The entry is only re-enabled when the profile loads. It should become tappable once the request returns, success or failure.

When the user has a token, the fragment sets electronicWalletLayout to unclickable during setup, and the comment says it stays that way until showMineInfo has loaded the profile. The failure callback, showName, logs the error, shows a toast and restyles walletBalanceText as an underlined blue "去开通" link. It never touches the layout's clickability. So after a failed request the screen invites a tap that the disabled layout swallows, and the entry stays dead until a later successful load, if one ever comes.

The fix is to call setClickable(true) on electronicWalletLayout in showName, next to the link styling. The click listener then opens the e-wallet entry on failure too. I'll reword the setup comment to say the entry waits for the profile request to return, not for showMineInfo specifically. I leave the success path alone. A test should drive a failed profile load for a signed-in user and assert the layout is clickable and the tap opens the wallet entry.